On a goal's questions, changing a yes/no answer does not make the screen react, so the follow-up question tied to that answer does not open or close when the user flips it. Also, goals loaded from the saved-goals list carry no link back to the saved record. Editing a saved goal should update it in place instead of adding a duplicate.

Today each question in Goal.Data.GoalData.Question is a BaseObservable, but ansBoolean is a plain constructor property. Setting it, whether from a two-way binding on the boolean question layout or from code, never calls notifyPropertyChanged. Any binding expression that shows or hides the follow-up based on ansBoolean therefore never re-evaluates. The fix is to move ansBoolean out of the constructor into the class body, with a setter that stores the value and fires notifyPropertyChanged(BR.ansBoolean). For BR.ansBoolean to exist, the getter probably needs @Bindable, or the BR field must already be generated from the layouts' binding variables. I'll check that and import com.garvinia.BR. Keeping @SerializedName("ans_boolean") on the body property keeps Gson deserializing it, since Gson sets fields reflectively. That bypasses the setter, which is fine on load.

One side effect: a body property is no longer part of the data class's equals, copy or componentN. I should check that no code copies questions expecting ansBoolean to carry over. Separately, GoalData gains a nullable savedGoalId so a goal opened from the saved list knows which record it replaces. GoalSavedResponse.Data also needs its id. The save code in YourGoalSummaryFragment probably sends that id when present. A test should flip ansBoolean and assert the property-changed callback fires with BR.ansBoolean. Another should check that JSON with "ans_boolean": true still parses to true.